When a teacher opens a house and the server fails to return that house's class list, nothing pins down what the teacher sees. The teacher should get the usual "Something went wrong" message rather than a silent blank screen. This behaviour should be covered by the house jobs tests.

The house screen is ColourlassActivity. It opens with a ColourDatamodel passed as the "class" extra and loads its classes from /api/teacher/get-teacher-classes. The existing T12 tests cover the happy paths, such as adding students and removing a student after confirming. No test covers a failed class-list request. Other job tests handle the same gap in the same way: they give a 500 and expect the "Something went wrong" toast. I am following that pattern here so the suite stays consistent. Probably some activities need their error handling aligned to the same message, and that still needs a look.

The test logs in with role 5 and answers the class-list endpoint with a 500 whose body is {"message":"Server Error"}. It builds the activity with a Red house (id 3) parsed through Gson, settles the server, and asserts that the latest toast reads "Something went wrong". The assertion fixes that exact text, so a crash, a missing toast, or different wording will all fail the test.